The shared utility class `app.util.U_2` holds the web-view composable (`a`) and the keyless interaction-source helper (`b`). Its name says nothing about what it does, so call sites in script group, profile, register, detail and web screens are hard to read. It should carry a descriptive name that every caller uses.

Today every screen that needs a remembered interaction source calls `U_2.b(new Object[0], composer)`. In this file that happens in ScriptGroupCreateScreen, where the result is shared by the click action and the text field. Screens that embed web content call `U_2.a(...)` with a page state, a modifier and callbacks. Because `U_2` is grouped with the web view entry point, I'm naming it `WebViewComposables`. I'm not splitting `b` into its own class, because that would widen the change beyond a rename. Method names and signatures stay as they are, so every call keeps its arguments and behaviour.

The class has to be renamed, and every import and call site has to be updated. That includes the comment that mentions `U_2.b` and the ScreenContent javadoc that mentions `U_2.a`. After that I'll search the whole project for any remaining `U_2` reference. The check is that the project compiles and the screens behave the same as before.